The app uses one "shop.api" base address both for its API calls and for the services host, which serves product pages, share links and the version check. These belong to different hosts and should be configurable separately. The update-check test must keep covering the network-failure case once the services host has its own setting.

The test for the version check in ContentJobsTest saves the "shop.api" property and points it at an unreachable local port. It then clicks the detection button and expects the "当前已是最新版本" dialog, because a network error is treated as being up to date. UserMoreActivity.detection and the product detail and share URLs in MyProductInfoActivity read their host from "shop.api", falling back to the services host. I am giving them their own "shop.services" property instead. Once they read the new property, breaking "shop.api" in the test no longer breaks the version request, so the test would no longer exercise the failure path.

So the test has to save, override and restore "shop.services", still inside try/finally. If it does not, a broken address would leak into later tests. The test base now sets "shop.services" to the server URL plus "/services", so there is a value to restore. The assertion stays the same: on a failed request the test still checks for the up-to-date message.